SingleLiveEvent is currently imported from several different packages across the data-binding classes. The API-level checks also read ViewDataBinding.SDK_INT directly. The start-guide item binding should use the one shared SingleLiveEvent and the library's public way to read the build SDK level, matching the other bindings.

This binding imports SingleLiveEvent from event, while sibling bindings pull it from app.livedata or app.common. The same type ends up living in several places, and the bindings need one shared copy, which is livedata.SingleLiveEvent. The tint block also compares ViewDataBinding.SDK_INT against 21 before calling setBackgroundTintList on actionButton. That field is probably an internal detail of the data-binding library. I'll read the level through ViewDataBinding.getBuildSdkInt() instead, since that is the accessor the other bindings are switching to.

Behaviour should not change. The comparison stays >= 21, and the tint still goes only onto actionButton with borderColors. Any code that used the event.SingleLiveEvent type with this binding still needs a look, to make sure it agrees on the new package. A test should confirm that the tint is applied on API 21 and above, and that the event observers still fire once per event.